When the system recreates ConfirmDialogFragment from saved state, for example after process death or a configuration change, it comes back without its accept and cancel callbacks. Its buttons then silently do nothing. Such an orphaned confirm dialog should close instead of sitting there with dead buttons.

The newInstance path puts the title, message, labels and gravity into the arguments Bundle. The accept and cancel listeners are stored only in the acceptListener and cancelListener fields. After recreation the framework restores the arguments but not the fields, so the dialog reappears with null listeners. Listeners cannot go into a Bundle, so the one thing I can do reliably is notice the broken copy and close it.

I can't just dismiss whenever both fields are null, because a caller may create the dialog with no actions at all, and that dialog is still valid. So I record in the arguments whether any listener was supplied. In onCreate I dismiss only if the arguments say listeners were given and both fields are now null. ConfirmDialogFragment2 gets the same treatment, while AnnouncementDialog and DeliveryAddressDialog close whenever their field is null. A test should check three cases: a recreated instance that had a listener dismisses itself, a fresh instance with listeners stays open, and a listener-less instance also stays open after recreation.